Opening a store menu for a store the backend does not know, for example through a deep link with a bad store id, leaves the screen showing the loader forever. Users should see the error view (such as "Restaurant not found") instead of waiting on a spinner that never ends.

In HandleStoreMenuState the first branch shows Loading whenever isLoading is true, or whenever storeMenu is null and menuListError is null. An unknown store probably fails at the store-info step, so storeInfoError gets set while the menu is never fetched. That leaves storeMenu and menuListError both null, so the loading branch wins. The existing comment even says this outright: loading beats storeInfoError. The else-if that already checks storeInfoError is never reached in this case.

The narrowest fix is to also require storeInfoError to be null before treating a missing menu as loading. Then a store-info failure reaches the existing error branch, and its rendering stays as it is. I keep isLoading taking priority, and I rewrite the comment to match the new rule. A test should open a store menu entry for an id the backend answers with 404, such as "9999", and wait for "Restaurant not found" to appear where the loader would have been.